The Log class, and several other classes in the project, write fully qualified names inline wherever they use a JDK type: java.io.File, java.util.List, java.util.Arrays, java.text.SimpleDateFormat and so on. This makes signatures and expressions long and hard to scan, and it is inconsistent with the imports already at the top of the same files. The wanted outcome is that these types are imported once and referred to by their simple names, with behaviour unchanged. The goal is code that is easier to read and review.

Log already imports PrintWriter, StringWriter and the log4j types, yet its body spells out other types in full. The folder field and listFiles use java.io.File throughout, including the File::lastModified method reference. listFiles also uses java.util.Arrays and java.util.Comparator. The warnings list and getWarnings use java.util.List and java.util.ArrayList, and timing builds a java.text.SimpleDateFormat over a java.util.Date. None of these names clash with anything else in the file. The log4j imports are Level, LogManager and Logger, and no type there is called File, List or Date. That means plain imports are enough, and no qualified name has to stay to avoid ambiguity.

I considered wildcard imports such as java.util.*, but I'd rather not. The existing imports are all explicit single-type ones, and a wildcard could later collide with a type of the same name in the unnamed package. So I add one import per type: File, SimpleDateFormat, ArrayList, Arrays, Comparator, Date and List. I keep them grouped with the existing java.io imports in alphabetical order. I also check that every import I add is actually used, so the compiler and IDE don't warn about unused imports.

The same pattern runs through other classes too. Checks spells out java.util collections, java.nio.file.Files (which it already imports) and commons-io FileUtils. CollectionUtils spells out Function, Map, Objects, BigDecimal, RoundingMode and CompletableFuture. EngineOptions spells out the AWT drag-and-drop and mouse-listener types. I clean those up the same way. In each file I need to check for simple-name collisions before importing, for example java.awt.Point against other Point types, or java.util.List against java.awt.List if awt is imported.

Since this is purely a name-resolution change, the behaviour must stay identical. listFiles still returns an empty array when dir.listFiles gives null. It still sorts newest first and still truncates to min(count, length). getWarnings still returns a copy, and timing still uses the pattern HH:mm:ss.SSS. The main check is that the project compiles. Beyond that, existing tests of listFiles ordering and truncation, and of the timing message format, should keep passing unchanged.